The icon-building code in the sales screen, and in several other screens, refers to its vector-graphics types through short, unclear names such as `V0.e_2`, `V0.G_2`, `P0.U_2` and `P0.u_2`. That makes the lazily built "Filled.Sync" icon hard to read and check. These references should point to the real Compose graphics types, so the code says plainly what it builds. What the icon draws must not change.

The sync button block checks the cache in `L3.q3_2.a`. On first use it creates a builder for "Filled.Sync" with a 24×24 size and viewport and a false flag. It reads a default fill constant, wraps a color in a solid-color brush, traces the path and appends it to the builder. It then caches `builder.b()` and passes it to `ButtonComponents.actionButton`. The unclear part is the naming: the builder, the fill-type constant, the brush and the color all use cryptic class names. A reader cannot tell they are Compose's `ImageVector.Builder`, `VectorKt`, `SolidColor` and `Color`.

I am replacing those four references with fully qualified `androidx.compose.ui.graphics` names. Every constructor argument, the `.a` and `.b` members, the path calls and the cache field stay exactly as they are, so the icon's output should not change. I am using fully qualified names rather than imports to keep the edit local and avoid clashes with the short names. The same change is needed at every other icon builder that uses this pattern: TrendingUp, EditNote, PictureAsPdf, Receipt, Place, Save and ErrorOutline. `V0.f_2` and `K2.PathBuilder` I leave for now. A check should confirm that the project compiles and that the sync icon still renders as before.